Several Robolectric test classes each carry their own copy of the code that opens a screen from MainActivity's grid menu by pressing its icon like a finger and then waiting out the adapter's delayed fragment swap. The copies have drifted. Some scroll the grid and touch a laid-out child at (1,1) with zero timestamps. Others build a fresh item view, or wait 500 versus 600 ms. This makes menu navigation fragile and inconsistent between tests. I want one shared, reliable way for every test to open a menu entry, so that the publish-info tests and the others behave the same.

In this test class, openMenu(name) finds the entry's index in the gvMain GridView adapter. It calls setSelection, idles the main looper, and takes the visible child at position minus getFirstVisiblePosition. It then sends ACTION_DOWN and ACTION_UP at (1,1), both with event times of 0, and idles 600 ms so SlidingMenuAdapter's delayed switch can run. MemosTest inlines the same steps. AddressBooksFragmentTest builds the item view through getView, lays out its icon, and uses real uptime. FitnessInfoEquipmentTest reuses the visible child and idles only 500 ms. VenueBookingTest has its own touch helper.

These variants depend on how the grid actually scrolled and laid out under Robolectric, and on timestamps the adapter may read. That makes the weakest copies brittle. The right place for a single version is StandInTestBase, which every one of these classes already extends. I'll add a protected static openFromMenu(MainActivity, String) there. It asks the adapter for the row view directly with getView(position, null, menu) and lays it out at 0,0,100,100, so the touch lands inside it regardless of scroll. It uses SystemClock.uptimeMillis, with the up event 50 ms after the down, and touches at (50,50). It then idles 600 ms, which covers the adapter's 500 ms swap with some margin, and returns the content_frame fragment.

One detail needs a check. AddressBooksFragmentTest touched the ivIcon inside the row, but the shared helper dispatches on the whole row view. I need to confirm that SlidingMenuAdapter's touch listener responds on the row, or that the row passes the event down to the icon. The publish tests are the check for this. Keeping the old child-scrolling path instead was tempting because this file already had it. I'm not keeping it, because it needs setSelection plus an idle, and it still depends on real layout.

In this file, the three call sites become openFromMenu(main, ...), and the local helper goes away. That leaves the Looper, MotionEvent, and Duration imports unused, along with Dialog, which this file doesn't use, so I'll drop them. The other test classes lose their private copies and unused imports the same way.

While I'm in StandInTestBase, I'll also reset DAOFactory's static instance and dataHelper before each test. Those fields hold a DataHelper that outlives the test that opened it. Once navigation is shared, tests are more likely to run the same screens back to back. What the tests should pin down stays the same. publishesNewsWithPicturesThatThenHeadsTheNews must still land on PublishWebInfoNoCategoryFragment, then on the news list showing the new item first. The empty-title test must still reach the publish form.